The rank grid and other store binders can't use the book-data layout binding as it stands. They read the book list under a different name than the binding exposes. They also expect the top and bottom divider views in that layout, and the binding doesn't provide those at all, so that code can't compile against it. The binding should give them the list under the name they use and also expose both dividers. Existing callers of the list reference must keep working.

Right now StoreBookDataLayoutBinding gives access to a root ConstraintLayout, topSpace, bottomSpace, listView and bottomRefresh, and nothing else. Its bind method looks up each child by ID and stops with a "Missing required view with ID" NullPointerException if one is missing. The rank grid binder reads the list as rankBookList and also wants the two dividers that sit around the list. The binding has neither, so that code has nowhere to read them from.

I don't want to rename listView, because other binders probably still use it. So I'll add a rankBookList field and point it at the same ListLayout object, giving one view two names. The nav binding is handled the same way: one MagicIndicator exposed as bookStoreRankTab, pagerView and navigatorView. I'll add topDivider and bottomDivider as non-null View fields. In bind they get the same lookup-and-break-on-missing check as the other children, using the topDivider and bottomDivider IDs in ViewResourceIds. The private constructor gains the two views, and the call in bind passes them.

Edge case: the dividers are required, so any layout that inflates through this binding now has to contain both IDs. Otherwise bind throws a NullPointerException naming the missing resource. I still need to check the layout XML for those views. For tests, I want to confirm that rankBookList and listView are the same instance, that both dividers resolve when bound, and that a layout missing a divider fails with that divider's resource name.